When Bluetooth is off and a game starts scanning, the system asks the player to turn it on. The answer to that prompt, and to the device picker, never reaches the Bluetooth feature. So a game waits forever instead of getting a scan-complete callback. Declining should end the scan with an empty result.

Right now MainActivity.onActivityResult passes results to billing, to GameServicesDelegate and to the Play Store launcher, but not to the Bluetooth system feature. When startScanning finds the adapter disabled, it launches ACTION_REQUEST_ENABLE for a result. The device picker probably uses the same path. Whatever the player answers goes to the activity and stops there, so the feature never learns the outcome and never reports back to the game object. The fix is to forward the result to the feature. I look up the controller by its "bluetooth" key through AppRuntime.appInfo().systemFeatures. Then I do a safe cast to BluetoothSystemFeature and call its onActivityResult.

The safe cast means nothing changes on devices where that controller is missing or is some other type. It also leaves the feature to pick out its own request codes. I still need to check that BluetoothSystemFeature has an onActivityResult that ignores codes it doesn't own, since every result will now go to it. A test should turn the adapter off and start scanning. It should check that the enable prompt was launched, then return RESULT_CANCELED and expect _OnBluetoothScanComplete([]) on the game object.